Screens across the app hand their data binding variable id back as a hard-coded 14 instead of the layout's view model id. That number is fragile: if layout variables change, the id can shift and bind the wrong variable or nothing at all. Each screen should refer to its view model binding by name.

Right now FullPageActivity's getBindingVariable returns the literal 14, and the same literal appears in the shop, subscriptions, shop archive, favorites, archive, archive details, series, series details and library screens. The base classes probably use this id to set the view model on the binding. The 14 only means "viewModel" because of how the generated ids happen to be numbered today. Adding or renaming any layout variable anywhere in the module can renumber them, and the screen would then quietly set the wrong variable with no compile error.

I'll use the generated BR.viewModel constant and import com.app.storyteller.BR beside R in each file. If no layout in the module has a variable named viewModel, the constant won't exist and the build fails at compile time, which is what I want. Every screen that returns 14 should change together so none is left behind. I also need to fix the ArchiveFragment comment that describes the raw number. A check should confirm each screen's layout still binds its view model and the screen renders its data.